Many scoped composable content classes repeat the same skip check before drawing, and r61 writes it with the unclear names fg0, f, S and V. I want that boilerplate in one place so each class only states what it draws, with unchanged behaviour.

r61 is one of several scoped content lambdas told apart by kind. Kind 11 draws the currency symbol before a payment part's amount, and kind 12 draws the remove button's description. Its f method casts the composer and changed flags, asks composer.S(changed & 1, (changed & 17) != 16), and if that fails calls composer.V() and returns Unit. The sibling classes do the same check through ThreeArgContent.invoke, using shouldExecute and skipToGroupEnd, except fg1, which uses S and V. So fg0, S and V are probably the same interface and methods under other names.

Rather than give each class its own cleaner version, I have r61 extend the shared SkippableContent base, like CashWarningContent, WarningBlock and fg1. It then only overrides content(composer), the kind switch drops its Unit return, and the kotlin.Unit import goes. I need to confirm that SkippableContent keeps the 17/16 mask and not SkippableSlot's 3/2. The default branch still draws nothing. A test should check that a skippable call ends the group without drawing, and that kinds 11 and 12 still draw their content.